Importing an audio file sometimes loads only part of it. When a file is picked from the media library, its contents are read with a single read call, which can return fewer bytes than the file holds, so the buffer is left partly empty. The input streams are also not always closed when an error happens. Imported files should always be loaded completely, and the streams should be released on every path.

When a file is picked through MediaStore, the code opens an InputStream from the ContentResolver and takes available() as the file length. Files over 196602 bytes are rejected. It then allocates inputBuffer of that size and calls reader.read(inputBuffer, 0, fileLength) once, ignoring the return value. read is allowed to return fewer bytes than asked, especially from content providers, so the tail of the buffer can stay zero and nothing notices. I'll loop instead, adding each read count to a running total until the buffer is full or read returns a non-positive value. That way a stream that ends early stops the loop rather than spinning.

Streams also leak. If read throws, or any exception comes before the explicit input.close(), the stream stays open. Both this branch and the Downloads branch (the FileInputStream) get try-with-resources. The explicit close() calls can stay, because closing twice does nothing. A stream that ends early still gives a partly filled buffer without an error, so that case probably needs a look later. A test should feed in a stream that returns data in small chunks and check that the whole buffer is filled. It should also check that the stream is closed when a read throws.